The holdings screen has a second tab for the user's orders, and it is not covered the way the first tab is. Opening it should list every order the user has placed, paid or not, with the course name, status and total shown correctly. A pending order's row should show its transfer price. Tapping the row should open a payment dialog, and confirming there should attempt payment. When that payment does not go through, the user should land on the pay-failed screen and the order's server-side status should be recorded as "0". Without this, users can't find or retry unpaid orders.

The holdings test today only exercises the first tab of HoldActivity: it signs in, opens the activity and checks the QueryBean rows produced by QueryFragment, such as the English course with balance 5 and average price 100.0. Nothing drives the second tab, which hosts OrderQueryFragment and is backed by QueryOrderBean. So whether the orders list loads, what it shows for a pending order, and what happens when the user tries to pay that order again are all unverified. The other code changes probably touch that fragment, its adapter and the fake server's order handling. I still need to check exactly how the pay dialog and the failure path are wired.

To set up the scenario I reuse the CoursePayTest helpers. I submit C101 with quantity 2 and mark it paid through Host.server().orderPaid, then submit C103 with quantity 3 and leave it pending. That gives exactly two orders, one paid and one not. The test then opens HoldActivity and taps child 1 of hold_tab_fragment to switch tabs. That is the same path a user takes, and it is better than instantiating the fragment on its own, because the tab switching and fragment attachment are part of what should work.

The fragment loads data asynchronously and may not have a view yet, so I need a small lookup. It walks the support fragment manager's fragments, picks the one of the requested class that already has a view, and returns its public_rv_show list, or null otherwise. Because the lookup is keyed by class, it won't pick up the first tab's list by mistake, since both tabs probably share that list id. The wait checks for a non-null list first and then for an adapter holding exactly 2 items, which covers both the attach delay and the network delay. A second wait is needed before binding details can be read, because a view holder for position 0 may not exist until layout runs.

On the data side, the pending order is expected first, so the list is probably newest-first. I assert its goods name, order status 1 and total "180.00" as one string, so a mismatch shows all three fields at once. I also check the bound query_order_transfer_price text. That confirms the adapter formats the money the same way the bean carries it, which matters because the holdings tab formats prices differently (100.0).

For the action, clicking query_qshop_serial_num should show a dialog. I take it from ShadowDialog.getLatestDialog and click sub_btn_two. The fake server makes this payment fail, so Host.next() must be a PayFailedActivity, and the second stored order, the C103 one, must end with status "0" on the server. That pins down both what the user sees and the server-side state after the failed retry. I need assertTrue, plus imports for View, ViewGroup, TextView, the fragment, the bean, PayFailedActivity and ShadowDialog.